The comment-draft interface uses generic picker-style names (setSelectedIds, setQuery, selectItem) that hide what they actually do to a draft comment. Rename them so callers can tell they update notified people and comment text. Behaviour must not change.

Today the CommentsView methods carry names that say nothing about comments. In DraftCommentPresenter, setSelectedIds writes notifiedPeopleIds into the draft. setQuery writes the comment text. selectItem adds a single person id and returns early if that id is already in currentDraft.notifiedPeopleIds, so no redundant save happens. The parameter name updateSelected in the interface is just as vague. A caller such as CommentCreatorPresenter.setText ends up calling setQuery, which reads like a search. I will rename the three methods to setNotifiedPeopleIds, setCommentText and addNotifiedPerson, and rename their parameters to match. I will also update the doc comment that refers to the old bulk setter.

This is a pure rename. The bodies, the saveDraftComment/applyParentPath path and the duplicate check all stay as they are. Adding new methods beside the old ones would leave two vocabularies, so I will change every implementer and caller at once. That means updating the interface, this presenter, and every call in CommentCreatorPresenter (setText, editComment, saveNotifiedPeople). Any other implementers probably need the same rename. While updating editComment, I notice it passes a commentId into addNotifiedPerson. That call deserves a separate look, because the new name makes the mismatch obvious. Tests should confirm three things: addNotifiedPerson with an id already notified triggers no save, a new id gets appended, and setCommentText stores the text in the draft's comment field.